The chat engine's network client needs four providers from the app: API access, authorization, device information and connectivity. Chat service setup currently registers none of them in `ServiceRegistry`, so the engine cannot get its network client's dependencies. Setup should register implementations for `ApiProvider`, `AuthProvider`, `DeviceInfoProvider` and `ConnectivityProvider`. They should be backed by the chat's existing HTTP client, session loader and settings, and by the device's system properties and network state, so the engine sees the same state as the rest of the chat.

Right now `ChatServicesInitializer` builds most chat services against the shared `defaultClient` and registers them while holding `mutex`. `ChatSessionLoader` is created inline inside its `register` call as the `ScopedProvider`, so nothing else can reach that instance. The settings service is already a local and is registered as `SessionRepository2`. I plan to add four small adapter classes in this package, one per provider interface. Each adapter holds the existing objects: the HTTP client plus the base URL, the session loader plus the settings, a system-properties accessor, and a `NetworkMonitor` built from `ctx`. I could instead make `ChatSessionLoader` or the settings service implement `AuthProvider` directly. Adapters keep those classes independent of the engine's interfaces, and the adapter can combine the two objects that auth needs.

For the auth adapter to share state, I have to move the session loader into a local val. That way the same instance is registered as `ScopedProvider` and is also handed to the auth adapter. A second loader would probably drift from the registered one. The new registrations go before `mutex.unlock()` so they happen inside the same lock. I use `urlBase` for the API adapter; I still need to check that it matches `httpClientParameter.baseUrl`, which the other services use. A test should confirm that after initialization, all four interfaces resolve from the registry. It should also check that the auth provider's session provider and settings are the same instances registered as `ScopedProvider` and `SessionRepository2`.